When the player leaves the tuning screen's styling tab via its sub back button, the tab's fragments stay attached. Their views remain, and the parts they preview on the vehicle (wheels, vinyls and so on) are not put back. Leaving should clear them and restore the vehicle as it was.

ViewUtils can put a fragment into a container through the host's FragmentManager with replace and commitAllowingStateLoss. Nothing takes those fragments off again, so a styling tab opened from the tuning screen outlives the screen that showed it. I want a static reset that walks FragmentHost.getFragmentManager().getFragments() and removes each one that sits in a container. Removal destroys the view and should let each fragment undo its preview, probably in its own teardown. Those fragments still need checking to confirm they restore the vehicle there.

I keep only fragments with a nonzero getId(). A fragment added to a container carries that container's id, while headless fragments have id 0 and must not be touched. I use commitNowAllowingStateLoss so the removal and any restoring are done before reset returns, and so it does not throw after state is saved. The sub back handler still needs to call reset. A test should open a styling tab, call reset, and check that no fragment with a container id remains and the vehicle's parts are back.